On the user edit screen, the forward and action controls are wired to the wrong buttons. Tapping "forward" triggers the cancel button and tapping "action" triggers submit, so users can throw away their edits when they meant to go ahead. Each alias should point at the button its name implies.

Right now the UserEditBindingBase extension properties map forwardButton to the cancel view and actionButton to the submit view. Any caller that attaches its "proceed" handler to forwardButton is really listening on cancel, and the reverse holds for actionButton. The layout views are fine; the cause is crossed aliases. The fix is to swap the two getters so that forwardButton returns submit and actionButton returns cancel. I could instead swap the two names at every call site, but then each caller would have to stay in step with a wrong mapping. Fixing it in this one alias file is smaller and keeps the names honest.

Sibling alias files have the same kind of crossed or mistyped mapping, for example in TreasuryAddArticleBinding, ResultListBinding and AttachFormBinding. They probably need the same care. Both properties keep the MaterialButton type, so nothing that compiles against them breaks. I still need to check the call sites, because some caller may have been written around the old, wrong wiring and would now behave in reverse. A test should confirm that forwardButton resolves to submit, that actionButton resolves to cancel, and that a click on each one reaches its intended handler.